The adapters contain redundant casts on view lookups, and these trigger IDE and lint warnings. In CrDrAdapter, the toast inflation for the "Mobile Number Not Added." message casts the root view lookup to ViewGroup even though no cast is needed. We want these redundant casts cleaned up so the code is quieter and easier to read, with no change in behavior.

In CrDrAdapter, when a person's phone number is blank, the code inflates R.layout.toast2 and passes the result of view.findViewById(R.id.toast_layout_root) wrapped in a (ViewGroup) cast. findViewById is generic on current SDKs, so the call's return type is inferred from the target. That makes the explicit cast redundant, and the IDE flags it. The fix is to drop the cast and let inference pick ViewGroup for the root parameter. It is the same kind of cleanup going into ItemAdapter, PrsonAdapter and CrDrAdapterChat.

I am keeping the casts out rather than changing the layout-root lookup or the inflation itself, since this is cosmetic. Runtime behavior stays the same. If the id is missing, the lookup still yields null, as before. If the found view is not a ViewGroup, it probably still fails with a cast exception, just at an implicit cast. The existing layout.findViewById(R.id.text) line already has no cast. A compile check is enough here: the toast should still show "Mobile Number Not Added."